When two gems are swapped side by side, the animation slides them vertically instead of horizontally, and vertical swaps slide sideways. The animated gem should move along the axis of the swap, so a gem moved right visibly travels along x with its y position unchanged.

In Gem, the constructor sets horizontal to 1 when the target column differs from gridCol, meaning a sideways swap. The update step, however, applies the computed offset to drawY when horizontal is 1 and to drawX otherwise, so the two axes are crossed. The existing comment even admits the code offsets drawY on a column change. I could invert how the flag is set, but the flag's meaning, a column change, is already correct and other logic may read it. So I will swap the two branches in update and fix that comment. The bounce term stays the same: once bounced is 1, fullOffset is subtracted so the gem swings back to its own cell. That now happens along the correct axis.

The same crossed branches exist in Metrics and need the same swap. A test should swap a gem right, tick partway through the move, and check two things: drawY still equals the origin y, and drawX has moved past the origin x. After that the board should settle back to its layout.